In the doctor search, a doctor who offers the 24-hour service package shows the department-and-title line without its proper text. It can be empty or left over from another doctor. Every doctor's row should show their own department and title, as the other doctors' rows already do.

In MDoctorAdapter's getView, the branch for `"1".equals(user.getIsservice())` makes `deptandlevel` visible, along with the 24h badge, hospital and skills. It never sets that view's text. Because rows are recycled, the field keeps whatever the view last held, which may be another doctor's department or nothing at all. The fix is to set `deptandlevel` in that branch the same way as the rest of the adapter, as `getDoctordept() + "|" + getDoctorlevel()`. I considered restructuring the branches so the text is set once before the split. That is probably tidier, but it touches rows that already work, and I want the change to stay narrow.

The test should go through the real entry point. It signs a service doctor (周大夫), logs in a new user, and opens MSearchDoctorActivity the way the doctors page's search opens it. It then asserts the row reads name, then "儿科|主任医师", then the hospital, in that order. That pins the department and title to that doctor's own row rather than just checking the text appears somewhere.